The prescription-editing activities (the soup medicine, disperse, pill and plaster screens, among others) receive a TemplateDetails in showTemplateData, showEditPresc and their private setData helpers. In all of them the parameter is named sRequest. That name is misleading: the object is a loaded template or prescription response that gets read into the form, not a request being built or sent. Anyone reading these methods has to work that out for themselves. Please give the parameter a name that says what it holds, the same way in every screen. Behaviour should not change at all.

In this activity, showTemplateData stores its TemplateDetails argument in mDetails and passes it to setData. showEditPresc passes its argument straight to setData. setData returns without doing anything when the data field is null. Otherwise it fills the dose fields, with defaults such as "7", "2", "1" and "200" when internal, and only total days and times per day when isOut is set. It then fills the header, the group name and groupId, the supplement and decoction texts and the explain view. It selects the medicine-time tags from the comma-separated medicineTime and ends by handing data to replenishView. Every one of these reads goes through a parameter called sRequest.

The problem is only the name. The "Request" suffix suggests an outgoing request object, but this is a response carrying template or prescription details, and the type is already TemplateDetails. The "s" prefix is unclear and doesn't help either. Renaming it to details matches the type and also matches the mDetails field it is assigned to, so the field and the parameter read as the same thing.

I'm keeping this to a rename of the parameter and its uses. I could also merge the near-identical setData bodies across the activities, or rename the field, but that would mix a readability fix with a structural one. The defaults differ per screen: DisperseActivity uses "7"/"1"/"2", PlasterInnerActivity uses "14"/"1"/"20", and PillActivity also handles subDosageform. So sharing the code is not trivial and belongs in its own change. Because the name is purely local, the @Override signatures of showTemplateData and showEditPresc stay compatible with the interface. Java doesn't bind parameter names across an override, so the interface declaration can keep or change its own name independently. I'll probably check it so it reads the same.

The same rename has to be applied in DisperseActivity, PillActivity and PlasterInnerActivity, and in any other activity that implements these callbacks with sRequest. I'll search the project for remaining uses of sRequest taking a TemplateDetails to confirm none are left. I need to watch for shadowing: if any of these classes has a field or local already named details, the rename could capture the wrong variable. In this file the field is mDetails, so there is no clash. For the others, the compiler plus a quick scan should be enough. The null guards stay exactly as they are. This file and PillActivity check only details.data. DisperseActivity also checks the object itself for null.

No new behaviour needs testing. If there are existing tests, they should still show that loading a template fills the fields with the same values and defaults. They should also show that medicineTime such as "A,B," still selects the same tags. Compiling every touched activity is the main check.